The code that reads station attributes from the subway map XML is cluttered with throwaway String locals. Examples are nx, ny, ndx, ndy, anx and any: each holds an attribute value for one line and is then parsed into a double. In the app-state saving path, a byte stream exists only to copy marshalled parcel bytes before they are Base64-encoded. I want these spots cleaned up so the parsing and encoding read directly, with no change to behaviour, defaults or error tolerance.

Right now, when reading coordinates, the activity pulls the "x" and "y" attributes into String locals and then calls Double.parseDouble on them. It does the same for "dx"/"dy" and "rx"/"ry". The offset and radius values sit inside try blocks that swallow RuntimeException, so the value keeps its default of 0 if it is malformed. The String locals are never read again after parsing, so they add noise and widen scope for nothing.

I'll pass node.getNodeValue() or anode.getNodeValue() straight into Double.parseDouble. I'll keep the null checks on the attribute node and keep the try/catch blocks where they already exist. "x" and "y" stay unguarded, as they are today, so a bad value there still throws just as before. The defaults of 0 for cx, cy, dx, dy, rx and ry are untouched. This is purely a readability change, not a rework of how the parsing works.

The same cleanup applies in SubwayMapManager. There, a ByteArrayOutputStream wraps parcel.marshall() only to hand back the same bytes through toByteArray(). I'll encode the marshalled array directly with Base64.encodeToString and drop the now-unused import. The surrounding try/catch and parcel.recycle() in finally stay as they are. A test should check three things. Maps with missing, valid and malformed dx/dy/rx/ry attributes should parse to the same coordinates as before. Missing x/y should still give 0. The saved app-state string should match byte for byte and still restore the view state.